The touch listeners in EscapeGameGarageEscape use a misspelled parameter name, "buttom", in their touchDown overrides. Other screens use "a"/"b" for coordinates. The parameter names should be consistent and correct across the game's input handlers, so the code reads cleanly and matches the framework's conventions.

In EscapeGameGarageEscape, the InputListener overrides on ourAdPrevImage and CloseBtnImage declare touchDown with a last parameter named "buttom". This is a typo for "button". Java matches overrides by parameter types, not names, so the handlers already run. The typo only hurts readability and consistency with the other listeners in the project. The fix is just to rename the parameter. Neither handler body reads it. hideOurAdHndlr and the gameComplete branch stay as they are, and both still return false as before.

I'm doing the same cleanup in Screen4. Its listeners name the coordinates "a" and "b" instead of "x" and "y", and its constructor parameter "gam" becomes "game", assigned through this.game. I should check the bodies don't reference a or b in a way the rename would break. There's no behavioral change to test. The only real check is that everything compiles and touch handling works as before.